The Bluetooth request paths for dynamic grid code logs and alerts pass loosely typed callbacks. Responses are `Any` or `Any?`, mappers return `Any?`, and the handler names don't match the classes that actually exist. The log request helper should declare its real types: a mapper that returns `Boolean` and a response that carries a list of grid code logs or an internal error. It should also wire in the real handler classes, so that mismatches show up at compile time.

Right now `sendDynamicGridCodeLogRequest` takes a `mapFunction` returning `Boolean?` and a `response` of `PrivorioResult<SdkInternalError, Any>`. It folds the Bluetooth result into `gridCodeLogFailureHandler` and `gridCodeLogSuccessHandler`, which don't line up with the handler classes that exist: `DynamicGridCodeLogErrorHandler` and `DynamicGridCodeLogResponseHandler`. Those classes themselves take `(Any?) -> Unit` callbacks and an `(Any?) -> Any?` mapper, so nothing stops a caller from sending the wrong type. I want one consistent signature everywhere. The mapper becomes `(GetDynamicGridCodeLogResponse) -> Boolean`, and the response becomes `PrivorioResult<SdkInternalError, List<PrivorioDynamicGridCodeLog>>`. I could widen the handlers instead of narrowing the caller, but that keeps the `Any` casts and only hides the mismatch.

With both handlers typed, the helper can construct them directly and pass `dataSource` and `maxSize` through unchanged, so the paging state stays in the data source. The log response handler also needs its `requestResult` typed as `PrivorioResult<SdkInternalError, Boolean>`. While in there, I'd switch its JSON call from `BapiUtils.deserializeFromJson` to `BapiUtils.fromJson`, keeping the error-first-then-payload parse order. The alert counterparts get the same treatment: alert list responses, a `Boolean` mapper for the paged alert request, and a `Unit` mapper for the size request.

Callers inside the data source probably pass lambdas with the old signatures and will need a look. A test should confirm two things. An error JSON body should reach `response` as a failure carrying the parsed `SdkInternalError`. A valid log payload should run `mapFunction` and keep the paging behaviour tied to `maxSize`.